When a technician submits a survey answer form with one question left unanswered, the submission should not be saved as a complete survey. The page should show the configured failure message, and no survey record should be stored. Today this case has no test guarding it.

I am adding a test to SurveyActionsTest. It builds a survey with the existing `survey()` and `answers()` helpers, then drops the first two entries of the form list, which are the name and value pair for radio1, the first question's answer. It posts the rest to /AnswerSurveyQues.do as the technician. The test then checks two things: the page contains the FAILUREMESSAGE from SurveyConfigValue, and SurveyPerRequestExt has no row for that SURVEYID. Checking both matters. A page showing the message while a partial record is still written would be a bug. So would a silent save.

The save action probably needs to check that every question has an answer before it writes anything. The check has to come before the insert into SurveyPerRequestExt, and possibly before any per-question answer rows, which I still need to look at. Using the configured message instead of a hard-coded string keeps the test tied to whatever the administrator has set up.